The category page's adapter keeps its own private holder for child interest tags. That holder does the same thing as the interest tag tile used on recommendation cards: it finds the picture and the name in the same layout ids and shows a tag with them. The two copies can drift apart, so a fix to how a tag tile looks or binds in one place would be missing in the other. The category page should use the shared tag tile, and a tap on a child tag should still report its position to the page.

InterestTagViewHolder today has one constructor. It finds ob_tag_item_image and ob_tag_item_text and wires a tap to a CardActionObjectListener, which opens the tag's category. CategoryAdapter has its own TagHolder. TagHolder finds the same two views, takes an ItemClickListener, and on a tap passes getAdapterPosition() to onItemClick, but only when the position is not NO_POSITION. Its bind method sets the name from getTagDisplay and loads getImgUrl with the gray tapatalk placeholder. bindTag on the shared holder probably does the same thing, but I need to confirm that before dropping TagHolder.

I plan to give the shared holder a second constructor that takes an ItemClickListener, with the same NO_POSITION guard and the same flat adapter position TagHolder uses now. The view lookup moves into a private constructor, and both other constructors chain to it with this(itemView). That stops the two constructors from each repeating the findViewById calls. I make the new constructor package-private because its only caller is CategoryAdapter. I am not adapting the card listener to cover both cases, because the two listeners have different contracts: one receives a card action and an object, the other receives a view and a position.

In CategoryAdapter, onCreateChildViewHolder builds the shared holder for CHILD_TAG, and onBindChildViewHolder checks for that type and calls bindTag. TagHolder goes away, along with the View, ImageView, TextView and ImageLoader imports the adapter no longer needs. A test should open a category page and tap a child tag. It should confirm the page's listener gets the right position and that the tag's name and picture still appear. It should also check that taps on the card tiles still open the category.